The text editor's tab listeners use field names that say nothing about what they refer to. The tabs, grids and adapters are called imageTab, styleTab, textLayerTab, styleGrid and styleAdapter, and one adapter field is reused across unrelated grids. Because of this, the text-color tab handler is hard to read and easy to break. The fields should be named after what they actually are: the keyboard, font and align tabs, the shadow grid, and a dedicated text-color adapter. Behaviour must stay exactly the same.

When the text-color tab is clicked, the handler puts the highlight colour on textColorTab and gives every other tab the plain nobtnselctors selector. It hides the keyboard and shows only textColorGrid, hiding the font, colour and style grids as well as both side panels. It then builds a fresh OutlineGridAdapter over StickerResources.colors. The trouble is the names. The tab fields imageTab, styleTab and textLayerTab do not match what they stand for, and the grid that holds shadow colours is called styleGrid. The new adapter is stored in styleAdapter, the same field the background-colour listener in the other editor also writes to. So it is hard to see which grid owns which adapter.

I am renaming the fields on the editor class rather than adding comments, because the confusion comes from the names, and the sibling listeners use the same fields. The tabs become keyboardTab, fontTab and alignTab, the grid becomes shadowGrid, and each grid gets its own adapter field, here textColorAdapter. Every other listener that touches these fields has to change in the same pass or the build breaks: the shadow tab listener, the background-colour listener and the shadow-colour listener, plus the field declarations and probably the view lookups in the editor classes. I also need to check for stray references elsewhere.

This is a pure rename, so nothing should change at runtime. The order of the setBackgroundResource and setVisibility calls stays the same, and so does the adapter type. A test should confirm that clicking the text-color tab still highlights only that tab, that textColorGrid is the only visible grid with both panels gone, and that the grid's adapter is the one now held in textColorAdapter.